The renderer classes carry leftover clutter that makes them harder to read: vague parameter and local names like `arg`, `f`, `fox` and `resourcelocation`, stray double semicolons, an unused local, and needless casts. We want clearer, consistent naming across the renderers without any change in rendering behaviour.

In the trial knight crack layer, the crack texture for the current level is read from `resourceLocations` into a local called `resourcelocation`. It is then passed to `renderColoredCutoutModel` with the parent model, pose, light, the boss and a -1 tint. The name only repeats the type, so I'll call it `texture`, which says what it is for. The `Crackiness.Level.NONE` guard stays exactly as it is, because the map has no entry for NONE. The call arguments keep their order.

This is one of a wider cleanup across the renderers. The other renderers get descriptive parameters such as `context`, `renderState`, `partialTick` and `ageInTicks`. They also lose the `;;` typos, the unused `g` in `scale`, and the `ModelFeatureRenderer.CrumblingOverlay` cast and its import. I still need to check that the plain `null` doesn't make `submitModel` ambiguous. Nothing here changes behaviour, so a test only has to confirm that the project compiles and that crack overlays still render at each non-NONE level.